The parameter null checks in our Compose lambdas and Parcelable creators go through helpers with unclear names. Some files call `N5.Intrinsics.f` and others call `N5.j_2.f`. A reader can't tell what these calls do, and the two spellings hide that they are the same check. The goal is for every such check to use the standard Kotlin runtime's named null-check entry point. The message strings and the behaviour should stay the same, so the code is easier to read and stays consistent across the codebase.

In the EventListScreenContent `l` method, eight captured values each get a null check through `Intrinsics.f` from the `N5` package before the composable runs. The checked values include scope, state, snackbarHostState and the click callbacks. The second argument is the name reported on failure, for example "$this_EventListScreen" or "$onReloadClick". Nothing about the check is wrong. The trouble is the single-letter method name, and the fact that sibling files reach what is probably the same check through a different class, `N5.j_2`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose openly and gives the whole project one spelling.

I am swapping in the standard runtime class rather than renaming the local `N5` helper. A new wrapper would just be another name to learn, while `checkNotNullParameter` is already the standard form for Kotlin parameter checks. Here that means replacing the import and the eight call sites. The string arguments and their order must stay identical so that any failure message reads the same, and the flag handling after the checks stays untouched. The same edit repeats across the other lambdas and creators that use `j_2.f`, and comments that mention the old name need updating too. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. A test should confirm that passing null for one of these values still throws with the matching parameter name, and that non-null input renders as before.